SocialRun's constructor and equals go through the unclear helper e2.j_2 for null checks and equality. Its names e and a say nothing about what it does, and other value classes in app.social use the same pattern. The class should use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay the same: id, start and end are required non-null, days is unchecked, and equality covers all four fields.

Today the SocialRun constructor calls e2.j_2.e on id, start and end with their parameter names, so a null in any of them fails the construction, and days is left unchecked. equals compares runId, start and end with e2.j_2.a and compares days with !=. The call sites read like the Kotlin Intrinsics pattern of a parameter null check plus a null-tolerant equality. So I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The check names and the comparison order stay as they are. I am not hand-writing null checks or using Objects.equals, because the same switch is going into RawPage, Grant, ModelPackage, DrawBatch and ActionRunnable, and one convention across the package is easier to read.

The parameter-order quirk, with days first and id mapping to runId, stays untouched. Tests should confirm that a null id, start or end is still rejected, and that equals still tells runs apart on each field, including days.